The floating ad button crashes with a ClassCastException whenever its context is not directly an Activity, for example when it is inflated with a ContextThemeWrapper or another wrapping context. The button should still load its background and icon images and run its glint animation in those cases, using whatever Activity sits underneath the context. It should not assume the context it was constructed with is the Activity itself. This matters because hosts commonly wrap contexts for theming, and the ad view should not bring down the screen.

The class already has getActivityFromContext(mContext), and the two image-loading paths call it and then run inside that Activity's scope via run and runOnUiThread. Inside those blocks, though, they still hand MM_UI_Utils.setDrawableResFile a hard cast: one casts mContext to Activity, the other casts the view's context property. The glint setup does the same: it assigns mActivity from a direct cast of mContext, uses it for windowManager and display metrics, and then passes another hard cast of context to startGlintAnimation. Any wrapped context fails at these casts even though the unwrapped Activity is available.

Inside the run blocks the receiver is already the resolved Activity, so I pass this@run rather than recasting. In the glint path I resolve mActivity through getActivityFromContext and reuse that same mActivity for startGlintAnimation, so the display metrics and the animation come from the same Activity. I keep the existing helper rather than adding a new context-walking routine.

One edge remains. The image paths skip work when the helper returns null, because of the safe call. The glint path casts the helper's result with "as Activity", so a context with no Activity underneath will still throw there. That is a narrower failure than today's, but a nullable check would be cleaner, and I should look at whether callers can reach that path without an Activity. Tests should inflate the button under a ContextThemeWrapper around an Activity. They should confirm that both image loads and the glint start run without a ClassCastException and that the Activity passed along is the underlying one.